Several activities have methods named `startCrop` or `delayedRefresh` that have nothing to do with cropping or delayed refreshing. In the rent list screen, `startCrop(keyword)` just reloads the list, and it is called after a refresh event, a keyword change and a search result. The misleading name makes the code hard to follow and invites wrong assumptions. Each such method should carry a name that says what it does, and its callers and comments should match, with no change in behaviour.

In this activity, `startCrop(String keyword)` only calls `mapFilterTab.refreshList(true)`. Its own doc comment already says the keyword argument is unused and that callers set `request.keyword` beforehand. It is called from the `RefreshEvent` subscriber, from the keyword-change subscriber after `keyword` and `request.keyword` are updated, and from the search-result branch after `mSearchTv` and `request.keyword` are set. Two comments also mention it: the one next to the initial `refreshList(true)` call, and the one in `refreshShelf`, which contrasts `resetList` with the reload. I am renaming it to `reloadList` and updating those callers and comments. I keep the unused `keyword` parameter because it is public, and `RentMapActivity` has the same signature. Dropping the parameter would mean touching every caller across files for no behavioural gain.

The rename has to be done consistently in the sibling activities. In `RentMapActivity` it becomes `reloadList`, with the same meaning. In the other activities the same misleading names get names that fit each one: `payGiftOrder`, `showWithdrawCodeDialog`, `fitImagesToWidth`, `cancelRecommendation`, `setCustomTitle`, `showFeatureHtml`, and for the `delayedRefresh` methods, `hideRightButton`, `disableWebInteraction` and `setupWebView`. Since `reloadList` is public, I still need to search the project for external callers of `startCrop`, including any reflective or string-based references. No new tests are needed beyond making sure the project compiles. Any existing UI test should still show that a search or a refresh event reloads the list with the current `request.keyword`.